The device-id helper in DeviceInfo carries the unclear name getDeviceId2, and the "2" suggests a variant where none is needed. It should be renamed to a plain, self-explanatory name, and every caller should be updated, so that the helper reads clearly and the build still compiles.

DeviceInfo exposes getDeviceId2(Context), which reads the id through TelephonyManager. Its comment says the platform's phone-state permission is required and that the id can be null on devices without telephony. The ChatStat constructor calls it to fill udid, alongside networkType, appVersion and channel. I'm renaming the method to getDeviceId. Its body, parameter list and return type stay as they are, so the value ChatStat stores does not change. I could keep getDeviceId2 as a forwarding alias, but that would leave the confusing name around. A straight rename is simpler.

Other callers of getDeviceId2 probably exist elsewhere in the project. I still need to search for them and update each one, otherwise the build breaks. Null handling needs a look too. The comment in ChatStat says Hashtable rejects null values, and udid can be null. That risk is the same before and after the rename, and this change does not address it. A compile check plus a test that ChatStat still fills udid exactly as before is enough.